The welcome screen's request code for the location permission prompt is named after the camera, even though the screen only asks for fine location. Anyone reading the permission flow is led to think a camera permission is involved. The name should match what is actually being requested. App behavior must stay exactly the same, including the code value and the handling of the result.

In WelcomeActivity, populateData checks ACCESS_FINE_LOCATION. If that permission is missing, it calls ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_CAMERA. If the permission is already granted, it sends the delayed handler message and starts AMapUtil. onRequestPermissionsResult switches on that same constant, and the comment there says the branch deals with the location permission. The constant's name is simply wrong. Nothing camera-related happens in these lines, so the name misleads without changing any logic.

I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION and keep its value at 120. That keeps the request and the result-matching identical at runtime. I could also leave a comment on the old name, but a comment can drift while an accurate identifier cannot. The constant is private, so its uses should be limited to this class: the requestPermissions call and the switch case. I'll still search the project to confirm nothing else references the old name. No behavioral test is really needed. At most, a check that granting or denying location still takes the same branches would confirm that the request and result codes still line up.